When an indication listener connection carries several pipelined HTTP/1.1 requests, the request body reader can read past the declared Content-Length into the next request. Later requests then go unanswered. Each body should stop exactly at its length so every pipelined request gets its own response.

In the multi-byte read of HTTPReader, the length-bounded branch serves bytes from the internal buffer first. Only after that does it clamp max to the remaining length and return -1 at zero. Data already buffered from a following request can therefore be handed out past the body's end. The clamp is skipped on that path, and length goes negative. The single-byte read() has the same gap. It decrements bufSize and length without checking whether length has already run out.

I'll move the clamp and the zero check ahead of the buffer branch, so both the buffered path and the socket path respect length. In read() I'll return -1 once length is at or below zero, but only when contentLength is set. That keeps unbounded reads unchanged. A test should send two pipelined POSTs on one socket and assert that each gets its own response.